Several query and key classes use placeholder local names like `foo` and `frolov` for things such as lookup results and loop values. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In EmAssemblyQuery's aggregation-state setup, the code calls QueryLookupValues.lookup for the aggregation_state field of Em_assembly. It stores the result in a SortedSet named `foo` and walks it with an Iterator, holding each upper-cased value in `frolov`. It then puts that value into aggEnum as both key and value, after the empty-string entry, and finally wraps aggEnum as unmodifiable. The names say nothing about the data. The same pattern is repeated in the other CifFieldsQuery subclasses and utility classes, so I'm renaming across the codebase instead of in one place.

Here I'll use `aggregationStates` for the set and `aggregationState` for each element, to match the field being looked up. I'm only renaming. The loop shape, the toUpperCase call, the empty-key entry and the unmodifiable wrap all stay as they are. The renames are local, so no other code refers to these names. Existing behaviour is the test: aggEnum should hold the same keys before and after, and compilation confirms that no old name is left behind.